In the bone-weight (称骨) result code, the local variable that holds the fortune text from the chenggu table is named just "string". That name hides what it holds and reads like a type. It should get a descriptive name that matches the other str-prefixed locals nearby, with no change in behaviour.

The code runs a query against the chenggu table where Amount equals vtotal cast to an int. If there is a first row, it reads that row's Text, turns newlines into <br>, and then puts the result into StrHtml in place of the chenggujie label placeholder. When no row matches, the variable stays empty. The variable is called "string", which says nothing about what it holds and is easy to confuse with the String type. The locals around it use names like strKaojiStandard and strShichenStandard.

I am renaming it to strChenggu so it follows that prefix style and names the table it comes from. I am not moving the lookup into a helper method, because that is more than a naming cleanup needs. The variable is local, so no other code changes. The results should be identical, including the empty-string fallback and the use of only the first row. A test should check that the rendered HTML for a known Amount still shows the same text with <br> breaks.